Several small reliability problems in the shared helpers need fixing. Saving or sharing an image goes ahead even when the download failed, so the gallery or share sheet gets a missing or broken file. Gallery entries get a wrong "date added" value. Every sound played leaves a media player behind. The file writer may not close its output. The gallery can crash if the user leaves the screen while images are still loading. Each path should fail quietly or clean up after itself.

`SaveFileFromURL` seems to return null on failure, but the share and save-to-gallery runnables ignore the result. They build the share intent, or call `addImageToGallery`, for a file that may not exist. The fix is to return early from each runnable when the result is null, so nothing happens after a failed download. `WriteStreamToFile` opens a `FileOutputStream` inside a plain try. If a read throws partway through, that stream is probably left open. A try-with-resources closes it on every path without adding a finally block. `PlaySound` calls `MediaPlayer.create(...).start()` and drops the player, so each sound holds native resources until garbage collection. I keep a reference, set `MediaPlayer::release` as the completion listener, and then start playback.

In `addImageToGallery`, MediaStore's `DATE_ADDED` column is in seconds, but we store `System.currentTimeMillis()`, which puts the value far in the future. I divide it by 1000. `DATE_TAKEN` is meant to be in milliseconds, so it stays as it is. The `DATA` path is still written only below Android Q.

The gallery fragment's second request, `getCategoryOtherImages`, runs inside the first callback and calls `getActivity().getPackageName()`. If the fragment is removed before the first response arrives, `getActivity()` is probably null and the callback crashes. `Helper.AppContext` is already used in the same call for the hash, so I use it for the package name as well. The test for padding rows and category zero should then go further. It refreshes the gallery, removes the fragment with `commitNow` while loading is still in progress, and waits for the fragment's `loadCompleted` field to become true. That proves the chained callback completes without the activity.